The app talks to its API server over plain HTTP. This includes creating and updating contributions, adding composition collections, and posting logs. All of that traffic should go over HTTPS to the same host and port, so that requests and responses are not sent in the clear.

In ReleaseActivity the submit path picks a URL from articleId. When it is empty, the app posts to createContribution. Otherwise it posts to updateContribution with the id in the JSON body. A second method posts to addCompositionCollection through NetworkUtil.postJson. All three URLs are hard-coded with the http scheme. PostLog builds its LOG_URL the same way, and a test's usage comment carries an http example too. The fix is to switch the scheme to https and leave the host, port 9001 and paths untouched. A shared base constant would be tidier, but the code keeps a literal at each call site, so swapping the scheme in place keeps the change small and easy to review.

Other files probably hold the same literals, so I need to search the project for every remaining http URL pointing at this host. A test should assert that each request NetworkUtil sends, and PostLog's, uses https, while the path and the id field stay as they are. The server must also accept TLS on that port. That still needs a check, as does any cleartext network config.